The recipe playback state still types its in-app message LiveData with a custom InAppMessageModel. It should carry Firebase's own InAppMessage, so the message reaches recipe playback screens unconverted and the extra model type stops being required here.

RecipePlaybackState is a process-wide singleton. Its inAppMessageLiveData holds a pair of an InAppMessageModel from the message package and the FirebaseInAppMessagingDisplayCallbacks. The callbacks already come straight from Firebase, so pairing them with a separate model type forces whoever posts the value to convert Firebase's message into that model first. Typing the pair with com.google.firebase.inappmessaging.model.InAppMessage removes that step and keeps both halves of the pair in the same library's terms. The change lines up with nearby cleanup, such as AppTopicsViewModel moving from AppTopicDomainModel.Article2 to Article.

The singleton itself only changes the import and the generic type. Every producer that calls postValue or setValue on this LiveData, and every observer that reads fields from the first element, probably relies on InAppMessageModel's properties. Each one needs a look and rewriting against InAppMessage's accessors. Since the value is retained process-wide, a test should check that an observer receives the exact InAppMessage instance and callbacks that were posted.